Arrowheads drawn by DrawUtils come out the wrong shape. The two base corners of the triangle land too far from the tip, which makes the head look stretched compared with the requested base width and height. At some exact angles, such as straight left or straight down, the point is also placed in the wrong quadrant. Arrowheads should match the given dimensions for every direction.

The arrowhead routine computes deltAngle from atan2(bottom/2.0, high), so the half-angle at the tip is based on half the base width. The side length passed to getProlongPoint is sqrt(bottom² + high²), though, which uses the full base width. The two corners therefore end up on the correct rays but too far out, and the triangle gets taller and wider than requested. The fix is to use sqrt((bottom/2)² + high²) so the side length matches the same right triangle that produces deltAngle. I considered changing deltAngle instead, but the half-base angle is the correct one.

In getProlongPoint the quadrant checks overlap at the boundaries. With angle exactly 180 the "<= 180" branch is hit before the 180–270 branch, and 270 goes to the third branch rather than the last. I'm making the upper bounds exclusive so each angle falls into exactly one branch, matching the first branch's "< 90". Tests should check the corner distances for a known bottom and high, and the results for angles of exactly 90, 180 and 270.